On the me tab, tapping the "密友" (close friends) entry should let the user share their invite page through the app's banner share dialog. Today it does nothing useful. The existing me-tab test should confirm that this tap brings up the sharing dialog.

The me-tab test in RMainActivityTest already taps entries through tapOnMeTab and checks what each one opens. The last check in that block reads a stream with a "\\A" delimiter and compares it against entry[1]. "密友" is not handled as a sharing action yet. Sharing in the app goes through BannerShareDialog from cn.v6.garnetro.widgets.radio. So the tab's click handling, which lives outside this test and still needs a look, should probably open that dialog for the user's invite page. I will reuse the existing dialog rather than build a new share flow, so the share UI stays the same as for banners.

For the test, I will add a tap on "密友" after the existing loop and assert that ShadowDialog.getLatestDialog() is an instance of BannerShareDialog. That fixes the behaviour at the dialog type and leaves the exact share content unchecked. It also needs the BannerShareDialog import.